The fixed-name file type for "MO-G.out" is never recognised. Looking it up by name fails, and on Windows it never matches even when the file is called exactly "MO-G.out". Separately, analysis results such as "run.msd" or "run.VSD" are classified as MDL structure files instead of CSF. Both mislabel real files, so the wrong handler or icon is chosen. Fixed names should match as intended, and only genuine .sd/.sdf/.mdl/.mol files should count as MDL.

The fixed-name checks compare a lower-cased input against m_fixedName with a plain equals. This happens in the Windows branch of matches() and in the fixed-name loop of the name lookup. That only works if every fixed name is stored in lower case. MOG_OUTPUT_FIXED carries "MO-G.out", which has capitals, so a lower-cased name can never equal it. I'll switch both comparisons to equalsIgnoreCase. This keeps matching case-insensitive on Windows and in the lookup. I would rather not rewrite the constant, because the fixed name probably also serves as the file name that gets written. I'll reword the matches() comment so it no longer mentions equals.

In getFileType the MDL branch tests endsWith("sd"), which also catches "msd" and "vsd". I'll require the dot for all four MDL suffixes. The name looks lower-cased before this chain, so "lig.SD" should still land on MDL, and "msd"/"vsd" then probably reach their CSF mapping. A test should pin forName("MO-G.out") and matches() with os.name set to Windows, and run.msd/run.VSD giving CSF and lig.SD giving MDL.